In copyFile and moveFile, the source path is copied into a second local, oldpaths, which is then used in place of oldpath for no reason. Readers have to check whether the two can differ. They cannot, because only newpath is reassigned. The cleanup is part of a wider tidy-up of names and unused locals. These methods should read plainly and behave exactly as they do now.

Both copyFile and moveFile assign oldpath to a local oldpaths at the start. From then on they use oldpaths to open the FileInputStream, and moveFile also uses it to build the File it deletes afterwards. Neither method reassigns oldpath. Only newpath changes, when isrename is false and the last segment of oldpath's split on "/" is appended to it. So the alias always holds the same string. I am dropping it and using the oldpath parameter directly in all three places. The other option is to keep the alias and make it final. That still leaves two names for one value, so the plain parameter is clearer.

Nothing else changes. The try-with-resources block, the 1024-byte buffer loop, the explicit close calls inside it, and the exists/isFile check before delete all stay as they are. Other changes in this pass rename things such as getDocumentFile, onPaibiaoAdvanced, URL_AIFADIAN and cardGlideOption, and any callers of those need updating. Nothing here affects callers of these two methods. A test should show that copyFile with isrename false writes the file under the target directory with the source's last path segment as its name, with the content intact. It should also show that moveFile does the same and removes the source file.